The minimal-flow screens no longer match the HBaseActivity/HBaseFragment base classes they extend. They still override hooks under names the base no longer declares and reach the binding and presenter through accessors it no longer provides, so the module fails to compile. The MinimalComplete activity needs to be brought in line with the current base API while keeping its argument handling and tab/pager setup unchanged.

MinimalCompleteActivity overrides parseArguments(bundle) and a no-argument onPostCreate(), and it reaches the layout through getBinding(). The base activity's lifecycle hooks now appear to be onHandleExtras(Bundle?) and onPostCreate(Bundle?), and the binding is exposed as the viewBinding property, so these overrides and calls no longer resolve. I'll rename the argument hook and call its super so the bundle parsing keeps running. With no bundle, every field still keeps its default: null strings, and 0 for dgId, groupId and taskStatus. onPostCreate takes savedInstanceState and passes it to super. In initData, pager and tabs come from viewBinding. The order has to stay the same: the adapter goes on the pager before tabs.setViewPager, otherwise the tabs bind to an empty pager.

I'm only renaming members and giving onPostCreate the Bundle? parameter. A shim in the base class that keeps the old names is an option, but it would leave two APIs in use. Sibling classes need the same kind of update. In MinimalConstructActivity and MinimalDeviceFragment, presenter access becomes getPresenter(), and across these and MinimalThirdFragment the hooks and some binding, presenter and view-model member names change; other members probably need checking too. A smoke test should open this screen with and without extras and confirm that both fragments page and the tab indicator shows.